The vehicle-sale tests only cover the path where a user with nothing on sale taps 发布 on the 卖车信息 tab of the home tab's 车辆买卖 page and gets the post form. Nothing checks what happens when the user already has a vehicle of their own on sale. In that case 发布 should open the user's list of their vehicles on sale, and the vehicle they posted should appear there. Without a test, this branch can break without anyone noticing. I want a test for it alongside the existing one, with the test class's summary updated to describe it.

Right now the single test, postedVehicleIsListedForSale, opens the home page "f". It then waits for the VehicleSaleFragment, then for its VehicleFragment of type 0 (the selling tab), then for truckTradingListLiveData to load, and then taps tvRelease. For a fresh backend user that tap starts PostVehicleInformationActivity. The other path of the release button, where the user already has a vehicle on sale, has no test. That path should open VehicleSaleStatusListActivity.

To set that state up I can post a sale through the Backend rule before the screen opens. I'll use saveTruckTrading with a trading_class_id, a contact, the rule's own phone 13800000204, a truck class, a brand, a price and a describe text. I give describe a distinctive value, 车况良好, so the new list's row can be found by it. An alternative would be to go through the post form and then come back to the tab, but that repeats the existing test and mixes two behaviours. Seeding through the backend keeps the new test focused on the release button. I'm assuming the app's release handler decides from server state whether the user has vehicles on sale. That is probably a query the screen makes when the tap happens or when the fragment loads, and I still need to check which one. If it's checked at load, posting before the page opens is the right order. I'm also assuming that the trading post with the user's phone counts as "theirs", which needs a look at how the backend ties the record to the logged-in user.

The navigation down to the selling tab is identical in both tests, so I'll move it into a private sellingTab() helper. It returns the main activity and the selling fragment, since the old test needs main to pick up the next started activity. The old test then starts from that helper, and its body is otherwise unchanged. For the new test I use the existing fleet helpers: next() to build the started VehicleSaleStatusListActivity, and rowShowing on its rvDsl list. That needs new imports of next's sibling rowShowing, of json, and of the activity class.

The new test should pin down two things. First, tapping 发布 with a vehicle already on sale goes to VehicleSaleStatusListActivity and not the form. Second, that list actually shows the posted vehicle, found by its description. The class comment gets one clause describing this behaviour.